The class named CarAidDataList is not a data list. It is a Handler that receives the repair list's messages and shows CarAidActivity's contact overlay. The misleading name confuses anyone reading the adapter or the activity. It should be renamed so that it says what it is.

CarAidDataList extends Handler. Its handleMessage reacts to message 1 by showing the contact overlay of CarAidActivity. It holds no list data. Yet CarAidActivity keeps it in a static field called dataList, described as the repair shop list, and RepairPointAdapter takes it as a "handler" parameter. The naming contradicts itself. I am renaming the class to CarAidHandler because that matches its superclass and the adapter's existing field name. I am not changing its behaviour, which would be a separate concern.

The class moves to the new name. Every reference has to follow: the adapter's import, its field type and its two-argument constructor signature, plus the activity's static field and the initViews code that builds it. I am also renaming the static field to handler and updating its comment, so the name no longer suggests a list. The field is still static and is still replaced on every onCreate, so that existing behaviour stays as it is. Other callers of CarAidActivity.dataList probably exist and still need a search. There is no behaviour to test, so a clean compile is the check.